Several places in the webview screen compare against bare numbers: billing response codes (0, 1, 7), WebView load-error codes (-1, -2, -6, -8) and local-push type IDs (1, 2, 3). A reader cannot tell what the numbers mean without looking elsewhere. If a value changes in one place, these copies silently drift. I want every one of these checks expressed through the named values the project and the Android SDK already provide for those meanings. Behaviour must stay exactly the same: the same branches taken, and the same notifications scheduled and cancelled.

Today the class hard-codes three families of integers. In the charge-result handling, `mJoshigeChargeIf.getResponseCode() == 0` means success in two places. The finish-purchase URL check tests `chargeErrorReponseCode` against 0, 1 and 7. `onReceivedError` branches on `errorCode` values -2, -8 and -6 to show the network error dialog, and on -1 for the not-found path. The local push calls pass 1, 2 and 3 as the notification type to `localPushInJava` and `localPushCancelInJava`. Nothing is wrong at runtime. The problem is that each number carries meaning only by convention, and the inline Japanese comments are the only hint.

`ChargeActivity` already declares public constants for billing results: `RESPONSE_RESULT_OK` is 0 and `RESPONSE_RESULT_USER_CANCELED` is 1. I'll reference those instead of copying them. For 7, I'll use `RESPONSE_RESULT_ITEM_ALREADY_OWNED`. I should confirm it equals 7 in `ChargeActivity`, because the help-URL branch hinges on that exact match. For the WebView errors, the SDK has `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_UNKNOWN`, which are -2, -8, -6 and -1. Those line up with the existing comments for connection failure and timeout. Using the framework names is better than adding private copies in this class, the same way `PopupbannerActivity` is moving to `DisplayMetrics.DENSITY_XHIGH`.

The push types are the case that needs care. The receiving side of `mLocalPushSendIf` interprets 1, 2 and 3, and the meaning should live next to it in `LocalNotificationSetting`. Stamina recovery, story clear and heroine birthday are the three uses. I still need to check that those constants exist there with exactly 1, 2 and 3, and add them if they don't. The scheduling call and the cancel call for stamina must use the same name, or a cancel could stop matching its schedule.

I considered leaving the comments and just adding more of them. That repeats the weakness: a comment can disagree with the number and nothing catches it. A named constant is checked by the compiler, and a search finds every use. Defining the codes locally in this activity would also create a second source of truth next to `ChargeActivity`, which is the very drift I want to remove. Related cleanups elsewhere follow the same idea. `ChargeActivity` drops its private `SHOW_DIALOG` in favour of `ProgressDialog.STYLE_SPINNER`.

Edge cases are about equivalence, not logic. Every replacement must be a compile-time constant of identical value so the conditions stay identical. That includes the compound `!= OK && != USER_CANCELED` guard and the three-way OR on the error codes. None of the surrounding logic, retry counting or dialog flow changes. I'll also make sure the class imports `WebViewClient`, or at least that it resolves in this file.

For tests, I'd pin down the mapping rather than the UI. One test should assert that the `ChargeActivity` result constants equal 0, 1 and 7. Another should assert that the push type constants equal 1, 2 and 3, because the notification side depends on them. It's also worth a check that a simulated `onReceivedError` with each of the three network codes sets `ErrorFlag`, and that `ERROR_UNKNOWN` takes the not-found path.